The survey screens still send feedback and load questionnaires through the app's old storefront API service and storefront survey models. Survey traffic should go through the shared support repository and its remote survey models, so the survey feature stops relying on the legacy API path.

Right now the application class exposes repositories such as promo and authentication by resolving them from the Hilt entry point. It has no accessor for the support repository. That is why the survey view models still reach `app.sliceApi`. I'll add a `SupportRepository` method to the entry point interface and a matching `supportRepository` property that delegates to it. This follows the existing pattern instead of injecting directly into view models, because `SurveyCompleteViewModel` and `SurveyHostViewModel` are built with the `StorefrontApplication` and read their dependencies from it. I'm naming the entry point method `feedbackSupportRepository` so it probably won't clash with any existing `supportRepository` binding inside the generated component. The generated component has to implement the method by returning its `supportRepository()`.

The callers then have to switch to the remote survey models. `isPositive` becomes a method call. `Feedback` takes `dismissedAt` and a mutable `responses` list. The `ChoiceSurveyQuestionFragment.getInstance` arguments are renamed. A test should check that the negative and delivery questionnaire types still pass the correct boolean and star rating. It should also check that a positive result still auto-closes after the timer.